The moving obstacle's code is hard to follow because its names don't match what they do. The canvas surface it draws onto is named as if it held scratch text, though every sprite in the scene goes there. The player field that pauses obstacles seems to be the death fade countdown, but it is named like a bonus. The drawing calls don't say whether they place an image or fill a coloured block. I want these names to describe their real roles, everywhere they are used, with no change to how the game plays or looks.

In MovingObstacle.advance, the obstacle stays still and skips its frame toggle whenever game.frozen is above zero or game.player.holdBonus is above zero. After that, the render path draws through game.canvas.scratchTexts. For kind 1 it draws one scene image. For kind 2 it draws two, stacked 39 px apart. Then it draws image 3 or image 4 depending on whether frame is 0, a grey 21×37 block while flashTimer is positive, and two copies of image 5 when game.state is 5. None of this is wrong. The names are the problem. scratchTexts is the main scene surface, which Player3 and Passenger also use for sprite drawing and randomInt. holdBonus reads as a reward, but the pause comment ties it to the player's state, and it is probably the death fade countdown. drawRect with a colour triple paints a solid area, and the name doesn't say that.

I'm renaming in place rather than adding aliases or wrapper methods. Keeping both names would leave readers guessing which one is canonical. The surface becomes dialogueScene, the image call becomes drawImageAt, the rect call becomes fillArea, and the player field becomes deathFadeTimer. Every argument, offset and condition stays exactly as it is. The rename doesn't stop at this class. Every use of scratchTexts in Player3, Passenger and the other callers has to move with it, and so do its drawImageOffset and randomInt calls. The canvas class, the surface's class and the player class need their declarations renamed too. I still need to check those declarations, and any reflective or string-based access that a compiler wouldn't catch.

Since the behaviour should be identical, the key check is that everything compiles and still behaves the same. A test should confirm that advance returns early, with posX and frame unchanged, when frozen > 0 or deathFadeTimer > 0, and that it moves by speed when both are zero. A rendering check should confirm that kind 2 still stacks the images 39 px apart, that the flash block keeps its size and grey colour, and that state 5 still draws both copies of image 5.